The label print and preview screens build their request URLs from hard-coded hosts, and different screens point at different servers. Every label endpoint should use the app's single configured API base address, so that switching environments or servers doesn't mean editing each screen.

In MultiPreviewWheelListener's select handler, the code loads the preview image, sets activity.templateId from templateIdByName, and then calls logCaller with a fixed absolute URL to lables/print/app. That URL carries templateId, lastCompanyId and userId. The sibling callbacks and activities repeat the same pattern. Their literal hosts differ from screen to screen even where the path is the same, which suggests the hosts have drifted apart. The app already has a shared configuration accessor, AppContext.getApiUrl(), so I will build each URL from that base plus the relative path.

The accessor's value probably already ends in the api/ segment and a trailing slash, because I append "lables/print/app" directly. I still need to confirm that, or the URL will lose or double a segment. The call still has to run after templateId is assigned. The query parameters and their order stay as they are. A test should check that selecting a template passes logCaller a URL that starts with the configured base and carries the new templateId.